The query extractor loses or mangles statements. A query that spans several log lines comes out with its pieces glued together and no space between them, unless the continuation line happens to start with blanks. The last statement in a log is dropped whenever nothing skipped follows it. Any query or comment containing a double quote produces an INSERT line that breaks the generated SQL script. I want every logged query, including the final one, extracted with its lines separated by a space. Each one should load into the queries table with its text intact.

In `clean`, each line comes from `readLine`, and the code then runs `replace('\n',' ')` on it. `readLine` has already stripped the line end, so that replace does nothing. A continuation appended to `temp` is joined straight onto the previous text. "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". It only looked right when the next line was indented. The fix is to put back the separator that `readLine` removed by appending a space to every line; `removeBlanks` probably tidies any doubled blanks afterwards. The same loop returns `vout` as soon as `readLine` gives null. The open statement in `temp` is only flushed when a skipped line or a new "Query" line closes it, so the last one disappears. At end of file I flush `temp` if it is non-null, using the same `removeBlanks` plus newline form that a closed statement probably gets elsewhere in the loop. Then I update the javadoc to say the end of the file also closes a statement.

In the main output loop, query text and comment go inside double quotes unescaped. A query like `page_title = "Help"` ends the value early and breaks the whole one-line script. I can't switch to single quotes, because logged queries are full of them (`'Main_Page'`). So I keep double quotes and backslash-escape any double quote, after `removeBlanks`. `str2`, the plain query list, stays unescaped, since it is not SQL string literals.

The extraction test should use a continuation line without leading blanks and expect "SELECT a FROM t". It should also leave a statement at end of file and expect it kept, which takes the count from 2 to 3. The end-to-end test should add a query containing double quotes, check that it loads back verbatim, and expect 9 rows instead of 8.